In the test Android host, a framework service start that is only requested later, while pending tasks are being drained, is never started. It gets recorded as some other app's service instead. The host should start the framework whenever it is asked for, not only right after a broadcast.

Right now `broadcast` delivers the intent to `StartFrameworkService` and then drains `getNextStartedService()` itself. For each intent, it calls `startFramework` when the component is `MxFrameworkService` and adds the intent to `otherServicesStarted` otherwise. After that it calls `awaitTasks`. At the end of `awaitTasks`, `collectStartedServices` drains the same queue again, but it puts every intent into `otherServicesStarted`. So if work running during the idle loop (a retry, for example) asks for the framework service, the request is treated as a foreign service and the framework never starts.

I'll merge the two loops into one private `startRequestedServices` and call it from both places. That way there is only one rule for telling the framework apart from other services. Patching the second loop separately would keep the same logic in two places. One thing I need to check: `startFramework` may schedule new tasks after the final `idle()` in `awaitTasks`, and those tasks would not be awaited. That probably needs a look. A test should trigger a framework start request from inside an awaited task and assert that the framework starts and that `otherServicesStarted` does not contain that intent.